The composable call sites carry casts that do nothing, since each value already has the type the callee expects. One example is the `(boolean)` on `this.enabled` in the `ClearButton` dispatch. This clutter makes the call sites harder to read and review. The wanted outcome is call sites without these casts, with unchanged behaviour.

In the case that calls `app.ui4.CarClearButtonKt.ClearButton`, `this.enabled` is passed through a `(boolean)` cast. The field probably already holds a boolean, so the cast only adds noise. The casts on `target`, `content`, `callback`, `action` and `extra` probably narrow wider field types to the parameter types, so I keep them. Removing those without checking the field declarations could break compilation. Dropping only the boolean cast changes neither the argument order nor the `changed` and `defaultBits` values passed along.

The same cleanup applies in other places. These include the `LayoutDirection` and `ColorScheme` casts on `composer.consume(...)`, the `Function0` and `Composer` recasts of locals that already have those types, and the `ActionCard` arguments. At each site I still need to confirm that the type is already exact, or a cast may need to stay. There is no runtime behaviour to test here. The check is that the project compiles and that the existing UI tests for these screens still pass.